The settings test that checks "upgrade offers the newer release" only works if the mock server's seeded release is already newer than the app. If the seeded release stands for the app's own build, the upgrade prompt never appears and the test is not a real check. The test should arrange a newer release itself and leave the shared seed unchanged for other tests.

Right now upgradeCheckOffersTheNewerRelease builds ATSettings, clicks upgradeBar, waits for a dialog, and looks for "2.0.0" and the release-notes text. It depends on whatever the server seeds under "release". The seed is meant to describe the app's own build, with "build" at "1", so the app probably sees no newer version and never shows the update dialog. The test should set up its own precondition and not rely on a seed that reflects the app's own build.

I'll have the test bump the seeded release's "build" to "200" through server.seeded("release") before building the activity. That way other tests keep the baseline where the installed build is current, and I don't need a second seed entry. Since the seed is probably shared across tests in the class, I'll restore "build" to "1" in a finally block, so a failed await or assertion doesn't leave the next test thinking an upgrade is pending. The assertions stay the same: the dialog must show the version string and the release notes.